The dosing loader turns the hex strings on each dosing entry (background, accent, content and outline colours) into colours through a helper whose name and location say nothing about what it does. Colour parsing here should go through the project's dedicated colour parser, so that dosing entries follow the same parsing rules as the rest of the app and the code is clear about what it calls. The fallback order and contrast logic should stay as they are.

Right now every colour string on a `DosingEntry` goes through `android.support.v4.media.session.a_2.r`, which returns a nullable `w0.q_2`. It is called five times: for `entry.color`, for `entry.contentColor`, for `entry.outlineColor`, and twice for `accentHex`. The accent string is parsed a second time when the outline falls back. The helper's name and package are unclear and suggest nothing about colours. That makes the loader hard to read. It also probably means that any rule the project applies to colour strings elsewhere is not applied here. `CcpColorParser.parseColor` already exists as the named parser, and I want all five calls to use it. I am not adding a wrapper or leaving the old helper in place behind an alias.

I am leaving the control flow alone. The background still tries the entry colour, then the accent, then `w0.z_2.c(4293916415L)`. The content colour still comes from the parsed value, or else from the luminance pick, where `w0.z_2.m(color) < 0.5F` selects `w0.q_2.d` and otherwise `w0.q_2.b`. The outline still falls back to the accent and then to the background colour. This only works if `parseColor` returns the same nullable `w0.q_2` and returns null for bad or missing input rather than throwing. I still need to confirm that, along with how it treats alpha and short hex forms compared with the old helper. A test should feed null, malformed, six-digit and eight-digit strings into each field. It should check that each fallback stage is reached, that a bad accent drives both the background and the outline to their defaults, and that the luminance threshold picks the expected content colour.